The 4x4 timetable widget provider is hard to read because of boxing noise. It calls .intValue() on slot, date and now at every use. It keeps a pointless Object temporary just to hold the package name. It builds the lesson time string through a StringBuilder wrapped around String.valueOf. The preference screens have the same problem and wrap plain ints in Integer.valueOf before passing them to String.format. I want this cleaned up so the code reads naturally and is easier to maintain. The widget rows, times, titles, refresh alarm and preference values must behave exactly as they do today.

Right now the widget's build path works almost entirely through boxed Integer fields and locals. The slot cursor, the selected date as a YYYYMMDD value and the current time as HHMM are all unboxed explicitly. That happens in the empty-slot skip loop, in the bounds checks against 20 and in every slots[...] array index. It also happens in the calls to getLessonsForDate and getHomeworkForDateAndSubject, and in the year, month and day split used to build the title Date. The intent is buried under .intValue() calls. Incrementing is written as slot = slot.intValue() + 1, which still boxes the result back.

The cause is simply unnecessary ceremony. Java auto-unboxes an Integer in arithmetic, in comparisons and in array indices, and auto-boxes on assignment. Dropping the explicit calls therefore produces the same bytecode semantics. I'll keep the declared types as they are rather than converting everything to int. Keeping them keeps the change mechanical and avoids touching other methods that read these fields. Converting them is a reasonable follow-up, but it widens the blast radius. The same reasoning applies to year, month and dayOfMonth, which stay Integer but lose their unboxing calls when passed to the Date constructor.

A few other spots get simplified in the same spirit. The localObject temporary exists only to be cast back to String for the RemoteViews constructor, so I pass context.getPackageName() directly. The localCalendar used once in calendar.after(...) is inlined as Calendar.getInstance(). The lesson time label is built today with a StringBuilder seeded from String.valueOf(formatLessonTime(...)). Plain string concatenation gives the same "start/end" text. String.valueOf only matters if formatLessonTime could return null, and concatenation would render a null as "null" either way, so output is identical. In the settings screens and the homework widget, String.format("%d", Integer.valueOf(x)) becomes String.format("%d", x). Varargs autoboxes the int, and %d formats it the same.

The one real risk with removing explicit unboxing is a null Integer. With or without .intValue(), a null slot, date or now throws a NullPointerException at the same point. So behaviour is unchanged, but I should confirm these are always assigned before the build path runs. I also need to check that no overload resolution shifts. An example would be a method with both int and Integer (or Object) overloads, where the argument type now picks a different one. getLessonsForDate and getHomeworkForDateAndSubject probably take int, so passing an Integer unboxes cleanly, but that still needs a look. The while loop on slot <= 20 and the array indexing keep the same bounds, so the skip-empty-slots behaviour is preserved. The alarm is still only scheduled when autoUpdate is set, slot is within range and the end time is in the future.

Beyond this provider and the preference activities already listed, the same Integer.valueOf-in-format pattern probably appears in the other widget sizes. I'll sweep those too so the codebase stays consistent, making sure each replacement is a plain int argument.

For testing, the meaningful checks are about output equivalence. The lesson time label should still read start/end with the same formatting. The title date should be derived identically from a YYYYMMDD value; for example 20240115 must yield the same Date as before. Preference values must still be the decimal strings the ListPreference entries expect, such as a Calendar day constant producing "2" for Monday. The widget should still skip unused slots and stop adding rows once slot passes 20.